Several call sites cast fields to types those fields already declare. Examples are the chat session's type, the dialog builder's params, a downloader's url and a timer's listener list. The casts add noise and hide the real types. They should go, and behaviour must not change.

In PreChatFragment, the code casts chatSession.type to String before equalsIgnoreCase. It also casts gdprDialog.params to DialogParams before setting view and title. The sibling call sites do the same thing: ChatActionClickListener casts builder.params, CacheRemoveTask casts fileDownloader.url to String, and ActionItemAdapter casts the action table and timer.listeners. The casts are probably redundant because the fields already carry those static types. Removing a cast is a compile-time change only, so the conditional and the dialog setup keep working as before.

I'll remove only the casts whose target is the field's declared type. I'll check each field's declaration first, since a field typed as Object would fail to compile without its cast. I'm leaving the (Map) cast on downloads and the (ActionAttachment)/(ActionsViewHolder) casts alone, because their targets differ from what they're applied to. There is no new behaviour to test, so a clean compile and the existing chat and dialog flows are enough.